The screen factory variants don't share one clear contract. This variant's navigator methods are named only by letter, from A to H, which says nothing about which layout each one builds. Another factory uses entirely different method names and return types for the same slots. The stage array is also typed differently from what the common base now expects.

All variants should expose the same descriptively named factory methods with matching types. Callers can then rely on any factory alike and tell what each method produces.

This variant's theme slot should also use the shared settings screen that the other variants use, instead of OptionMenuScreen.

Right now this factory builds its stages as a MenuLayer array holding SkinSprites, ClockFontConfig and SpriteAtlas, in that order. The SpriteAtlas stage must stay third because ButtonSceneB draws its regions from it. The factory's createSelectScene returns ButtonSceneC. It then has createNavigatorA through createNavigatorH, and each returns a fresh SelectionNavigator. H currently returns OptionMenuScreen.

The letter names hide what each slot means. The sibling factories, including BluRayStateFactory with its Model-typed createDiscState and similar methods, have drifted apart. I am aligning every variant to one set of names on ScreenFactory2 rather than adding aliases. Aliases would leave two names per slot.

There is a subtle risk with partial renames. These methods carry no override annotation, so if the base contract is renamed and a subclass keeps an old name, the compiler won't complain. The old method just stops overriding and becomes dead, and the base behaviour or an abstract error takes its place.

For that reason every factory, and every caller of the old names, probably has to move together. The stage element type changes to BusyIndicator throughout. I still need to check that SkinSprites, ClockFontConfig and SpriteAtlas are all assignable to it.

I'm keeping the concrete classes returned here unchanged, with one exception. The theme slot switches from OptionMenuScreen to SettingsScreen2, which ScreenFactoryA and ScreenFactoryB also return for that slot.

A test should call each renamed method on this factory and pin the concrete class it returns. It should assert that the theme slot yields SettingsScreen2. It should also check that the stage array keeps SpriteAtlas in the third position, so ButtonSceneB still finds its regions.